The app list screen loads each app's icon through a chain of single-letter calls on a class named `e`. Nobody can tell what that chain does, so it is hard to maintain or fix. It should use the image library's normal, readable calls. What the user sees must not change: the launcher icon as a placeholder, a cross-fade, and a center-cropped logo.

Right now `AppListAdapter.getView` sets the title, selects it so the marquee scrolls, then runs `e.a(activity).a(url).a().a(R.mipmap.ic_launcher).c().a(holder.logo)`. The names are unclear. From the arguments and order, the chain probably maps onto Glide's builder: `with(activity)`, `load(url)`, a cross-fade, `placeholder(ic_launcher)`, `centerCrop()`, and `into(logo)`. So I'll write it as explicit `Glide.with(...)` calls and add the `com.bumptech.glide.Glide` import. This list chain has one more bare `.a()` than the grid and splash versions, and I read that as `crossFade()`. Keeping it there and only there leaves behaviour as it is.

The same unclear chain appears in `AppGridAdapter` and `SplashAppAdapter`, and a shorter `e.b(...)` chain appears in `WallpaperAdapter`, so they should switch in the same pass. Otherwise the old helper stays in use. I'll leave `System.gc()` and the recycling logic alone. I still need to confirm the Glide version in use supports `crossFade()`. A test should check that a recycled row shows the placeholder and then the correct icon, never the previous row's.